The icon list adapter tints every row icon through the project's own `compat.ColorCompat` helper. Other screens are moving off their local color-compat helpers and onto the standard AndroidX color lookup. This adapter should do the same, so the codebase settles on one supported way of resolving color resources. The tint the user sees must not change.

Right now `getView` in `IconListAdapter` sets each row's drawable from `ResourceDrawables.getDrawable`. It then calls `setColorFilter` with `ColorCompat.getColor(context, R.color.color_06)`, so every icon gets the same tint no matter what colors the drawable itself has. The only dependency on `compat.ColorCompat` is that one call. I am replacing it with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns the resolved color int. Wrapping it in a new local helper would keep the duplication that other classes, such as `SearchTypeItemView`, are also dropping.

The only edits are the import and the call. The existing position-indexing hazard stays as it is: rows are counted from texts, so the icon lookup throws if icons has fewer entries than texts. Once the other callers have moved, I still need to check whether anything else imports `compat.ColorCompat`. A test should check that a rendered row's icon view gets the `color_06` tint.